In the rating test, the one-element array that receives the score from `loadPlayerScore` is called `board`. It sits next to a `RulesBoard` named `b`, so it reads like a game board rather than the leaderboard score. Rename it so the test says what it checks. The test's behaviour and assertions should not change.

The test builds a `NakamaMultiplayerService` and declares `final long[] board = new long[1]`. It then creates `RulesBoard b`, plays a match through the callbacks and calls `signIn.loadPlayerScore(score -> board[0] = score)`. It asserts 1201 after the first match and again after the signed-in case, which the comment describes as "a lower leaderboard score gets the local rating". Because `board` and `b` share a word, a reader can take the captured value for game state instead of the leaderboard score the comment talks about. Naming it `leaderboard` ties it to the comment and the service call.

I am keeping the single-element array and not switching to something like an `AtomicLong`. The lambda needs an effectively final holder, and the array already does that with the least noise. This is only a rename. Every use has to change together: the declaration, both lambda writes and both `assertEquals(1201, ...)` reads. The same holder is reused, so the second load overwrites the first value. The test still pins down that the leaderboard score ends at 1201 in both phases, and that should hold exactly as before.